AppSession has picked up clutter that makes it harder to read and maintain. Every service getter spells out the full package path of the API config class. The account-info and base-info setters use awkward parameter names with a trailing "1". There are also redundant "2" aliases for the test-mode channel, version and level, which only forward to the real settings. I want the object tidied so each concept has one name and the code reads cleanly. Nothing should change: the same services, stored values and request fields in test and normal mode.

Right now each service accessor in AppSession (jxService, withdrawService, messageService, rewardService, customerServiceService, appSettingService, and getAccountService) calls ensureInitialized, gets the ApiClient singleton, and builds a Retrofit with net.config.ApiConfig.getDefault() written out in full. The repeated qualified name is pure noise. Switching to the short ApiConfig name only compiles if the file imports net.config.ApiConfig, so I need to check the import block and add that import if it is missing. Every accessor should keep using the default config. This is a readability change, not a change to how clients are built.

The setters setAccountInfo and setBaseInfo take parameters called accountInfo1 and baseInfo1. The suffix was probably added to avoid clashing with the private backing fields of the same name. Kotlin handles that case with this-qualification, and the bodies already assign through this.accountInfo and this.baseInfo. So I can name the parameters accountInfo and baseInfo and keep the this. prefix. The prefix is what makes the assignment reach the field and not the parameter. If I dropped it, the parameter would shadow the field and the assignment would not compile, because function parameters are read-only. Callers that pass the argument positionally are unaffected. Any Kotlin caller using named arguments with accountInfo1 or baseInfo1 would break, so I should search the project for that. It is unlikely, but cheap to confirm.

The larger cleanup is the testChannel2, testVersion2 and testLevel2 properties. Each is a get-only property that returns testChannel, testVersion or testLevel, which are backed by SharedPrefDelegate. The only users in this object are in createBaseReq, where test mode picks the oemId, versionId and userLevel. The aliases add a second name for each setting and no behaviour. Reading through an alias or reading the delegated property directly ends up in the same delegate getter on every call, so nothing about freshness or caching changes. I will point createBaseReq at the real properties and delete the aliases. Before removing them I need to check that nothing outside this object references the "2" names, such as a debug settings screen. Any such reference would stop compiling and would need to move to the plain names.

I considered keeping the aliases and marking them deprecated, but they are public vals on an app-internal object with no external consumers. A deprecation step would just leave the confusion in place longer. Removing them outright is simpler, as long as the search comes back clean.

One subtle spot is the userLevel line, where the Elvis operator sits in the else branch. The existing comment explains that test mode uses the stored level, and otherwise -1 is sent when RemoteConfig has no level. I am only swapping testLevel2 for testLevel, so the expression keeps the same shape and meaning, and the comment stays accurate. I will not add parentheses or reorder anything, because that could change what gets bound.

For tests, the useful thing to pin down is createBaseReq. With isTestMode on, oemId, versionId and userLevel must come from the stored test channel, version and level. With it off, they must come from AppInfoHelper's channel and version codes, and userLevel must be RemoteConfig.level or -1 when that is null. A simple check that setAccountInfo and setBaseInfo make the value visible through getAccountInfo and getBaseInfo guards the parameter rename. Beyond that, a successful compile is the main proof that the import and the removed aliases are handled.